The generated messages, EmptyMessage among them, are written against a message runtime API that does not match the lite runtime they need to compile and run with. They reference base types, stream types, registry types and parser classes under names that do not fit together. They also treat the unknown-field set as if it were an extension writer. EmptyMessage should use the lite runtime's types and conventions, like the other generated messages. It should serialize its extensions and then its unknown fields, and report a serialized size that matches what it writes.

EmptyMessage has no declared fields, so everything it writes comes from extensions and unknown fields. Right now writeTo calls getUnknownFields().writeTo(536870912, output) and then this.extensions.writeTo(output). That mixes the two up: it hands the field-number bound to the unknown-field set and leaves the extensions unbounded. getSerializedSize has the same mix-up. It adds getExtensionsSerializedSize() to this.extensions.getSerializedSize(), memoizes the result in memoizedSize, and never counts the unknown fields as such. The class extends AbstractMessage and implements MessageFactory. The parse case casts to CodedInput and ExtensionRegistry, and the parser is a DefaultInstanceParser. None of this lines up with the lite runtime.

I'll rebase the class on GeneratedMessageLite with MessageLiteOrBuilder and switch to CodedOutputStream, CodedInputStream, ExtensionRegistryLite and DefaultInstanceBasedParser. In writeTo, an extension writer from newExtensionWriter() writes extensions until 536870912, and this.unknownFields follows. This matches what CardMessage already does, so the wire order is declared fields (none here), then extensions, then unknown fields. The size becomes extensionsSerializedSize() plus unknownFields.getSerializedSize(), cached in memoizedSerializedSize with -1 still meaning "not computed". I could keep the old names behind adapters, but every sibling message (MessageList, SettingsMessage, CardMessage) moves to the same lite names. A private shim would just split the codebase.

The same rename has to happen in the other generated messages: ProtobufArrayList.EMPTY_LIST, GeneratedMessageLite.mutableCopy and MergeFromVisitor. Other callers of the old names still need a look. A test should round-trip an EmptyMessage that carries both extensions and unknown fields. It should check that getSerializedSize equals the number of bytes writeTo produces, that a second call returns the cached value, and that the lazily built parser parses back an equal message.